Typing in the address form's city, postal code, province or street address input can crash the app. The text watcher pushes the input's text into the view model as a String, but the text it gets is a CharSequence. That is often a styled or editable text object, not a String. The field values should update from any CharSequence without crashing.

In AddressBinding, each inverse-binding listener reads the current input text as a CharSequence. It looks up the field on the view model (getCityField, getPostalCodeField, getProvinceField, getStreetAddressField). If both are non-null, it calls setText((String) text). That cast only works when the text happens to be a real String. An EditText normally hands back an editable or spanned CharSequence, so the cast can throw ClassCastException on the first keystroke. Changing setText on the field classes to take a CharSequence would probably ripple into their validation code. Converting at the call site keeps those classes as they are. I'll use java.util.Objects.toString(text, null) because it keeps null as null instead of turning it into the text "null". That is what the old cast did with a null input.

The same cast pattern is in the account info, change password, change security question and security question validation bindings. They need the same conversion, including the comment lines that describe the inverse. A test should give each listener a non-String CharSequence, such as a SpannableStringBuilder. It should check that the field receives the matching String, and that a null text still reaches setText as null.